In ApkDownloader, each download path closes the download input stream itself right after handing it to fileUtils.writeToSDFromInput. The writing utility should own closing that stream. Callers then don't each repeat the same close-and-log block, and a caller can't forget to close it.

Right now both download methods in ApkDownloader get an InputStream, pass it to writeToSDFromInput together with the context, path and file name, and then close it in a try/catch that only prints the IOException. The logic is duplicated. Whether the stream ever gets released depends on every caller remembering to do it. The writer is the code that actually finishes with the stream, so I'm moving the close into DownloadApkFileUtil. It goes after the block that handles the output side and before the messager is notified, so the writer closes the stream it consumed.

Once that is in place, I delete both caller-side close blocks. The null check on resultFile and the return of -1 stay as they are. The IOException import in ApkDownloader may become unused and needs a look. I also need to check that no other caller of writeToSDFromInput reads the stream after the call, and that the new close runs on every path through the writer. A test should confirm that the stream is closed after writeToSDFromInput returns, including when it returns null.